The two alarm-list fragments (the alarmed list and the future-alarm list) expose public fields with misleading names: the title filter object is called "alarmHelper" and its saved text is called "configText". Anyone reading the page-switching and checkbox code in the main activity has to trace these back to learn that they are the per-page title filter and its serialized form. Please give them names that say what they hold, everywhere they are used. Behaviour must not change. In particular, title filters users have already saved must still load after an update.

Today each list fragment carries a TitleFilter instance in a field named alarmHelper and a String named configText. The main activity reaches into both fragments directly. In onCreate it restores configText from SharedPreferences under "ALARMED_TITLE_FILTER_TYPE" and "FUTURE_ALARM_TITLE_FILTER_TYPE". In the checkbox listener it flips TitleItem.checked, calls updateFilter, stores toString() back into configText and commits it. In updateForPage, for pages 2 and 3, it calls parseConfig on configText and then buildTitles before setting a fresh TitleAdapter. FutureAlarmFragment does the same parse and build in onCreateView, and reads through collectTitles in updateFutureAlarmText.

The problem is only in the names. "alarmHelper" says nothing: the object is a TitleFilter that decides which titles are shown. "configText" hides the fact that it is the serialized form of that same filter. The existing comment in the listener already has to explain that the key matches what onCreate reads into configText. I want names that tie the two fields together, so I'll use titleFilter for the object and titleFilterText for its string form. The type name suggests both, and the pairing makes clear that one is the parsed form of the other.

I could also rename the SharedPreferences keys, since "..._TITLE_FILTER_TYPE" for a text value is odd too. I won't. Those strings are stored on users' devices, and changing them would silently drop every saved title filter, which the task rules out. The keys stay exactly as they are. I'll also leave filterType and alarmList alone, because their names already describe their contents well enough.

Because the fields are public and read from the activity, this has to be done in every class at once. FutureAlarmFragment needs its declarations and its uses in onCreateView and updateFutureAlarmText renamed. The alarmed fragment's class needs the same renames, probably in its own update method and view setup as well. Everything in the activity that touches them needs updating: the onCreate restore, both branches of the checkbox listener, and both page branches in updateForPage. I'll reword the comments that mention configText so they still read correctly, including the one noting that the text is parsed before buildTitles fills alarmList. Anything else that reaches these fields, such as a filter dialog or another activity, still needs a project-wide search. A missed reference will fail to compile, so the compiler catches leftovers in Java code. It won't catch mentions inside comments or strings, and I'll search for those by hand.

Ordering and edge cases should not move at all. updateForPage must still run after the filter types and texts are restored in onCreate, since a non-zero saved page fires onPageSelected immediately. Whatever parseConfig does with a text that was never set stays exactly as before, because only the name of the field changes, not its initial value.

For tests, the useful check is a round trip. Check some titles on the alarmed page, then recreate the activity or fragment from the same preferences, and assert that the same items come back checked. Do the same for the future-alarm page. That pins the preference keys and the parse/serialize pairing, which are the only places a careless rename could break behaviour. A quick manual pass switching between pages 2 and 3 should also show the list contents are unchanged.